Several gameplay handlers react twice to a single event. Challenge events seem to tick at double speed, and their drop, experience and death handling looks duplicated. The block GUI restriction check also seems to fire twice per right-click. Separately, the mineable block restrictions (breaking and right-click gating by difficulty) should be active in game, and it is unclear whether they are hooked up at all. I want every one of these handlers to run exactly once per event, so challenge timing, rewards and restriction feedback behave as designed.

The mod constructor adds listeners to the forge event bus by hand. It registers GuiRestrictionHandler::onBlockInteract and eight ChallengeEventManager methods: onServerTick, onPlayerTick, onLivingDeath, onPlayerChangedDimension, onLivingDrops, onLivingExperienceDrop, onPlayerLogout and onServerStopping. I believe both classes already carry @EventBusSubscriber, which registers their @SubscribeEvent static methods automatically. If so, each handler sits on the bus twice. That explains the doubled challenge ticks and drop changes, and the block-interact check running twice. MineableRestrictionHandler uses @SubscribeEvent, but I am not sure anything registers it yet.

The explicit addListener calls could be kept and the annotations dropped instead. I prefer the annotation route because it keeps each class's wiring in one place. MineableRestrictionHandler gets the same annotation, with modid "levelingrank", so the three classes follow one pattern. The constructor then drops those calls and the two now-unused imports, and leaves a short comment on why they are absent. The MobLevelHandler and DimensionRestrictionHandler listeners, and onRegisterCommands, stay registered by hand.

The risk is silent loss of a handler. Every method I stop registering by hand must be static and carry @SubscribeEvent, or it will simply stop firing. onServerStopping and onPlayerLogout are the easiest to miss, because nobody notices when cleanup fails. The annotation also has to target the game bus, not the mod bus. I should also check that MobLevelHandler and DimensionRestrictionHandler are not annotated too, or they would have the same double-registration problem. A test should advance the server by one tick and check that the challenge timer moves by exactly one step. It should also check that drops and experience are adjusted once, that one blocked GUI interaction yields one denial, and that a mineable restriction actually cancels the block break.